Two problems in the playlist manager. When the playlist loader fails to open a file, no status is recorded, so the playlist looks unchanged instead of showing a load error. And when a playlist finishes expanding, AudioService is told about the previous playlist, not the newly expanded one, so playback works from stale content. Both need fixing so status and playback match what was actually loaded.

In the load path, after `loader.open(this, filename)`, status is only set when the loader is neither cancelled nor failed. In that case it becomes FRESH or STALE by age. A failed open falls through with no status at all, and null is returned. The comment there says onHandleIntent decides what to report on cancel or abort. That is fine for a cancel, but a failure is a real error and should show as one. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`, leave cancel untouched so onHandleIntent still handles it, and rewrite the comment to match. Since the failure branch does not test for cancel, a loader that is both cancelled and failed is treated as a failure. FileNotFoundException still maps to NOT_FOUND as before.

In the expansion handler, on a non-null result the code saves `playlist` into `oldPlaylist` and passes that to `AudioService.onPlaylistExpanded`. AudioService therefore never sees the expanded data. I'll pass `result` instead, still before currentPlaylist is replaced, and update the comment. I'll keep the inner `result != null` check, redundant as it is, to keep this change small. Tests should cover three things. A failed open leaves ERROR_LOADING, while a cancelled open leaves status unset. And onPlaylistExpanded receives the expanded playlist object.